The callback that handles a successful user-info submission for audit takes its server result as a plain Object. Whatever the submit call returns is untyped and can't be used directly. The success handler should receive the actual response type so it can work with the result.

Today the callback for the user-info edit screen extends LoadingSubscriber<Object>, and its onSuccess(Object) ignores the result. It shows the "提交信息审核成功" toast and posts a FinishEvent on the RxBus before the activity finishes. The submit endpoint probably answers with a pending-audit apply item, PersonUnAuditApplyListItemResp. Typing the subscriber with that class puts the response shape in the signature. The alternative is to keep Object and cast wherever the result is used, which hides mistakes until runtime. I pull the result into a local resp of that type. The cast is redundant with the new signature but harmless, and nothing reads resp yet. The toast and FinishEvent stay as they are.

I still need to check how LoadingSubscriber turns the raw response into the generic type, and how the edit activity wires this subscriber to its call. The callback must actually receive the parsed type, not a string or a map. An empty or null data body may reach onSuccess as null, and anything that later reads resp has to tolerate that. The invite edit callback gets a similar tightening. A test should feed a successful submit response through this subscriber. It should check that onSuccess runs, the toast appears, and FinishEvent is posted, both with a populated body and with a null body.